The hand-written view-binding classes under the databinding package carry unused code: the parent-aware inflate overloads, bind methods and getRoot accessors that nothing calls. They make the bindings larger and harder to read. The bindings should keep only what the app uses, with no change in behaviour.

PopupIndexBinding offers three factory methods. The single-argument inflate(LayoutInflater) delegates to inflate(inflater, null, false). That overload inflates R.layout.popup_index, adds the root to the parent when attachToParent is set, and hands off to bind, which casts the view to LinearLayout and builds the binding. The popup is probably only ever created through the single-argument form, with no parent. If so, the parent/attach path and the public bind are dead weight, and View and ViewGroup are imported only for them. I am collapsing it all into one line that inflates with a null parent and false, casts to LinearLayout and constructs the binding. That is the same call the old chain ends up making, so behaviour does not change.

I could keep the general overload to match the usual view-binding shape. But it has no callers besides the single-argument inflate, so I'd rather trim it. I still need a project-wide check that nothing calls PopupIndexBinding.bind or the three-argument inflate before I remove them. PopupInfoBinding gets the same treatment. FragmentHomeScreenBinding keeps its parent-aware inflate but builds the binding directly instead of going through bind. The toolbar, bottom bar and footer bindings lose their unused rootView field and getRoot accessor. Tests need no new assertions. StartApp still launching HomeActivity and listing two indices is enough to show the bindings still inflate.